When Android restores the order detail screen after the app's process has ended, there is no order to show. The screen throws and leaves the user on a blank page. It should close quietly instead, because it has nothing to display. A test should cover this restored-without-order case.

The order detail activity copies DataApplication.listBean into its own listBean field only when the static is non-null, and the code after that reads listBean with no further check. After the process dies and Android recreates the activity, the static is null and the field was never set, so the status and price handling fails and the user ends up on an empty page. Another option is to rebuild the order from the intent or saved state. The detail probably only receives the order through the static, though, so there is nothing to rebuild it from. Closing the screen is the honest outcome.

I'll keep the existing "use the static when it's set" assignment. Right after it, if listBean is still null, I'll call finish() and return before any view is filled. The test in MyListsJobsTest sets DataApplication.listBean to null, starts the activity with a plain intent, and asserts isFinishing(). The existing detail test should still pass as it is.